The OrganisaatioMessagesTest helpers build a fresh JAXBContext for ObjectFactory every time a message is marshalled or unmarshalled. Context creation is expensive and gets repeated for every round trip, so the suite is slower than it needs to be. Each context should be built only once.

Right now the static helpers write and read each call JAXBContext.newInstance(ObjectFactory.class) and then take a marshaller or unmarshaller from it. Building a JAXBContext means reflecting over the whole generated model, so it is the costly step, and every test that round-trips a message pays it twice. A JAXBContext is thread-safe and can be reused. Marshallers and unmarshallers are not. So I want to share the context and keep creating a new marshaller or unmarshaller for each call.

I'll keep the context in a private static field and fill it in a @BeforeClass method that may throw Exception, just as the helpers already do. Since the helpers are static, the field has to be static too. It cannot be an instance field next to the ObjectFactory factory. A static initializer would also work, but it would have to wrap the checked JAXBException. @BeforeClass reports a failure as an ordinary test error, which reads more clearly. The tests' assertions stay the same: write, and read with its QName check against NS, should behave exactly as before, so the existing tests serve as the check.